The color-mode screen still posts its refresh through an unclear bus accessor (`c_2.d().m(...)`). It also takes its row adapter from a bare `adapter` package. It should use the standard EventBus and the shared framework adapter classes, like the other screens, so refresh notifications arrive consistently.

In ChangeColorActivity, picking a row saves the mode with AppSp.setRaiseColorMode, refreshes ChartColors, and then posts a RefreshEvent through `c_2.d().m(...)`. Only after that does it call notifyDataSetChanged. The row adapter is ItemAdapter/ItemViewHolder from a bare `adapter` package. Other call sites, such as ThemeUtils, NoticeHelper and ChartSettingActivity2, are moving to EventBus.getDefault().post(...), and ChartSettingPeriodActivity and TradeAccountManageActivity are moving to watt.framework.ui.adapter. Staying on the opaque accessor risks posting onto a different bus than the one the subscribers register with.

I'll keep the order exactly as the comment in that block describes: save, refresh colors, post, redraw. Only the bus call and the imports change. The adapter classes keep the same simple names, so the adapter code in this file probably compiles unchanged, but I still need to check that the framework ItemAdapter has the same constructor and convert signature. A test should confirm that choosing a mode stores it and delivers exactly one RefreshEvent to a subscriber registered on EventBus.getDefault().